The local names in the brewing recipe setup of MorrPlants do not follow the convention the rest of the block uses. The Bungler's Bane ingredient is called heraldedBunglersBane, though nothing about it is "heralded". The unluck potion stack is called unluckID, though it is an ItemStack and not an ID. The other ingredients and potion stacks are simply named after their item or potion. These names should match that pattern so the recipe list reads consistently and nobody is misled about what a variable holds.

The brewing setup builds an Ingredient for each mushroom item from ModItems and an ItemStack for each resulting potion through PotionUtils. It then registers pairs with BrewingRecipeRegistry.addRecipe. Most locals are plain camel-case item or potion names, such as hyphaFacia, luminousRussula, violetCoprinus and waterwalking. Two break the pattern. heraldedBunglersBane adds a qualifier that matches neither the item constant BUNGLERS_BANE nor anything else here. unluckID suggests a numeric or registry identifier, but it holds a filled potion ItemStack from ModPotions.UNLUCK.

I will rename them to bunglersBane and unluck, since the names should come from the item and potion they wrap. I am leaving the other odd names alone, like waterwalkingexpert in all lowercase and the m_-prefixed method calls. Touching them would widen the change past the two misleading names, and the method names are not mine to change anyway. Both variables are locals inside the setup lambda, so the only references I need to update are the two addRecipe calls that use them: the slowness recipe and the hyphaFacia recipe. I should check there is no existing local named bunglersBane or unluck in that scope that would clash. Nothing else in the file depends on these names.

Behaviour must stay exactly the same. The same five recipes should be registered with the same inputs, ingredients and outputs, including the expert water walking recipe that takes only the base water walking potion. A simple check is that the project still compiles. An in-game check, or a test that queries the brewing registry, should show that water plus Bungler's Bane still gives slowness and water plus Hypha Facia still gives the unluck potion.